Screens and base views call the progress HUD by names it does not offer: dismiss2, dismissSpinner, hide, hideProgress, close, show, showProgress and ensureFloatView. As a result they cannot show or hide the spinner. The HUD should answer to those names with its existing show and dismiss behaviour, so callers compile and behave consistently.

ProgressHudManager already has the real operations. These are dismiss(), which returns a boolean, plus dismissIfOwner(context), showSpinner(context) and showMessage(context, message), and isShowing() reports state. The callers, though, use other names. BaseFragment, for example, is about to back its view methods with dismiss2() to hide the spinner and showSpinner(getActivity()) to show it. I don't want to rename calls across every screen, so I'll add thin static aliases that delegate to the existing methods. That way no behaviour is duplicated.

The hide-style names (dismiss2, dismissSpinner, hide, hideProgress) return void and discard dismiss()'s result. close(context) maps to dismissIfOwner, so it hides only the owner's dialog and not whatever is showing. show has two overloads: one shows the spinner, and the one with a message shows that message. ensureFloatView is just showSpinner. A test should check that each alias leads to the same isShowing() state as its target. It should also check that close from a non-owner context leaves another owner's HUD up.